The map screen's base activity is hard to read because several parameters and locals carry meaningless names like i, i2 and i3. This applies to the scroll callbacks, the method that moves the list to the current position, and the loop that pads the ranking list up to 100 entries. Anyone reading these has to reverse-engineer what each number means, for example which scroll delta is summed or what the three integers passed for the target position are. Please give them descriptive names so the intent is clear, with no change in behaviour.

In BaseMapActivity, both RecyclerView.OnScrollListener overrides declare onScrolled with parameters i and i2. The first listener adds i to scrollNum. The existing comment already explains that only the horizontal delta is summed, but the name hides that. RecyclerView's callback passes dx then dy, so i is dx and i2 is dy. In moveCurrentPos the three ints go straight into ScrollHelper.computeTargetPosition. I read their meaning as an offset, the list size and the head count. That is probably what that helper expects, but I should check its signature before settling on offset, listSize and headCount. In the padding routine, i is 100 minus sortNumber, which is the count of missing entries. The loop variable i2 runs from sortNumber + 1 up to sortNumber + i and becomes the sort number of each new MapEntity.

The fix is purely a rename. I'll use dx and dy to match the framework. In moveCurrentPos I'll use offset, listSize and headCount. In the padding loop I'll call the count missing and the loop variable number. I could collapse the loop bound to number <= 100, which is the same thing. I'm leaving the expression as it is so the change stays a pure rename and the existing worked example in the comment (95 gives 96 to 100, 100 gives none) still lines up with it.

Edge cases don't move. When sortNumber is 100, missing is 0 and the loop body never runs. The scroll sum still accumulates dx only, and the second listener still ignores both deltas and reads findFirstVisibleItemPosition. Renaming parameters in overrides and in a public method doesn't affect callers, because Java binds arguments by position. Local names are also invisible to subclasses. So no other file needs touching.

There is no behaviour to newly pin down. Any existing test of the padding should still see entries numbered sortNumber + 1 through 100, each with the last entry's grade. Any test of moveCurrentPos should still see computeTargetPosition called with the same arguments in the same order. A compile plus the current tests is enough confirmation.